The static slot-occupancy array in CollageActivity is called anArray, which tells a reader nothing about what it holds. Other names are vague too: the Total_images parameter is global, and EditorActivity's parent layout field is one. The names should say what each thing is, with no change in behaviour, and the tests must keep compiling.

CollageActivity keeps a public static int array of nine entries, one per slot Image1..Image9. An entry is 1 when the slot is filled and 0 when it is empty. The name anArray hides this, so I am renaming it filledSlots. The rename is mechanical: the fill-lowest-empty-slot chain, the per-slot tap checks before deleteImage, and every other reference in the activity. While I am there, Total_images's parameter becomes flags, and EditorActivity's RelativeLayout field for R.id.parent is renamed parent to match its id. Its findViewById(R.id.capture) call follows the new name.

The field is public static, so the tests reach it directly and must change with it. Flow.reset clears it with Arrays.fill. DeleteTest checks slot 0 after a cancelled delete and checks that every flag is 0 on a fresh start. The assertions stay as they are; they just read the new name. Nothing is meant to change behaviour, so the existing tests passing unchanged in meaning is the check I want.